Our custom views and dialogs still cast every findViewById result by hand, for example the year, month and day pickers in TimePickerView. These casts are noise that the compiler now flags as redundant. Remove them across the view classes so the lookups read cleanly without changing behaviour.

In the TimePickerView constructor, the year, month and day fields are filled from view.findViewById and each result is cast to NumberPicker. That cast is probably redundant now. A findViewById that is generic in its return type can infer the target from the field's declared type, so the explicit casts only add clutter and draw warnings. The same pattern shows up in CustomDialog, CustomEditDialog, TopView, ChangeTimeLayout, ContentErrorLayout and HorizontalScrollToolButtom, so I will clean all of them together and keep the code consistent.

Only the findViewById casts go. The cast on the LayoutInflater result in CustomDialog stays, because inflate is not generic. Type inference is still checked at runtime, so a mismatched id fails with the same ClassCastException as before. This depends on the project compiling against an SDK whose findViewById is generic. I should confirm compileSdk before relying on it. No new test is needed. A build, plus opening the time picker and the dialogs, should show the views bind as before.